When a location's forecast holds only today, the weather page's tomorrow tab does not say that there is no data, or it may fail, unlike the case of no days at all. Tomorrow should show the "no data" notice whenever the forecast has no entry for tomorrow. Users should never see a blank or broken tab.

The weather test already covers an empty forecast. It selects tab 1 and expects nodataTv visible and textView19 gone. What it does not cover is a forecast that has today's entry but nothing after it. The tomorrow tab probably picks the next day by position in the day list rather than by whether tomorrow exists. With a single day, that would either index past the end or leave the old contents showing. The fix belongs in the fragment's tomorrow branch, which still needs a look. It should check that a day with a one-day offset is present and fall back to the same no-data state otherwise.

For the test, I am extending the existing weather test instead of writing a new one, so it reuses the stub server's pune entry and the finally block that restores its days. Under the server.state lock I set pune.days to the days whose off is 0. Then I host a fresh WeatherFragment.newInstance("HomeFragment", "abc"), wait until the recyclerView has an adapter, select tab 1, and assert that nodataTv is visible.